After a ride is cancelled, the home screen's plan-ride mode shows only its plan-ride actions. When the rider types a new destination into the where-to field, no search results appear, so they cannot pick a new place and order a second ride.

Today SearchScreen checks one thing: whether state.planRideState.isPlanRideMode is set. If it is, it calls planRide() and returns from the Column before the pager is built. Plan-ride mode stays on after Done is pressed, and it probably stays on after a cancelled ride as well. In that state, text typed into the focused field runs autocomplete, but nothing ever shows the results. My plan is to keep the plan-ride actions only while the focused field has nothing to show. I read onAutoCompleteResult from the destination or pickup field, depending on focus. If it is null or LocationsState.NoLocations, I fall through to planRide(). Otherwise the pager renders the matches. I avoid clearing isPlanRideMode on typing, because other code probably relies on it and that would be a wider change.

Edge case: once the rider picks a result, the actions should come back. That only happens if the result resets to NoLocations, which I still need to check. The test should cancel a ride, type "museum", pick The British Museum, press Done, Next and Order Standard, then assert that a second, different ride was sent with that destination.